The intro screen and several other views look up layouts, view ids, drawables and strings through a hand-written wrapper class, AppResources, instead of the generated R class. The wrapper uses its own nested names (Layout, Id, Drawable2, AppStrings, Strings, Anim), which are inconsistent, hide where an id comes from, and have to be kept in step with the real resources by hand. Resource references across these views should point straight at the standard Android resource classes, so the code reads like ordinary Android code and stays correct when resources are renamed or added. Behaviour must not change.

Right now the intro view gets every resource through AppResources. It inflates AppResources.Layout.intro_view, finds the loading bar and icon through AppResources.Id, uses AppResources.Drawable2.splash as the Glide placeholder and error image, and reads every dialog string through AppResources.AppStrings. The same pattern shows up in MultiShopView, PushSettingView and Cafe24WebViewView. Some of those import nested classes directly, such as AppResources.Id, Layout, Strings and Anim, and one file reaches strings through Strings while another uses AppStrings. So there is more than one alias for the same kind of resource, and every reader has to work out what each one maps to.

The need is simple: an extra layer that only renames generated constants adds drift and gets in the way of tooling. I will import com.garnotra.ec.R and swap each reference for its direct counterpart. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and both AppStrings and Strings become R.string. I do not want to rename or rework the wrapper instead. It would still sit between the code and the generated ids, and changing only its nested names would keep the hand-kept duplication. I also won't replace the wrapper with resource lookups by name at runtime, because that gives up compile-time checking entirely.

The main thing to watch is that each mapping keeps the exact resource name. That includes the misspelled please_reconnent and the mixed-case move_selected_mall_Q, which have to be copied as they are. If AppResources ever pointed a name at a different underlying resource, the swap would quietly change what the screen shows. I still need to check the wrapper's definitions before trusting a one-to-one mapping, and Drawable2.splash in particular deserves a look. The logic that picks the splash drawable stays as it is: the placeholder is the splash when introIconImgURL is null and 0 otherwise, and the error image is always the splash.

A related edge case is PushSettingView, which compares compoundButton.getId() against ids inside an if/else chain. R.id values from the app module are non-final in some build setups, so an if chain is fine where a switch might not compile. I will keep it as an if chain. If any other file uses these constants in switch statements, it needs a look after the swap.

Beyond the four views, every other file that imports AppResources has to move too, or the build mixes both styles. Once no callers remain, the AppResources class itself can probably be deleted, but only after a project-wide search confirms nothing still uses it. That search also needs to cover library modules, which may expose different R packages. Unused imports such as Anim in PushSettingView should go away along with the nested-class imports.

For testing, the compile step catches most mistakes, because a wrong R name fails to build. Beyond that, a quick pass on the intro screen is enough. The splash placeholder should show when no URL is set, and each dialog should show the expected title and button text (confirm, cancel, finish, now_update). The push settings toggles should still map to the right categories, and the multishop top bar and list should inflate correctly. A screenshot or Espresso check on those dialogs would pin down that the visible text is unchanged.